The preference getters in the settings screen fall back to fields on DownloadConfig whose names have nothing to do with the preference being read. When no value is stored, "prioPref" falls back to a field called defaultRetryMode, "rated" to enableGridView, "numChunkPref" to startedVersionCode, and so on. This makes it almost impossible to tell, or safely change, what the out-of-the-box value of any setting is. Each preference's fallback should be a config field named after the setting it controls. Every default value must stay exactly as it is today.

Every static getter in SettingsActivity except getNetworkAdaptersList has the same shape. It reads a key from the shared preferences and passes a field from DownloadConfig as the fallback. Boolean keys use getBoolean. Numeric keys use getString, and the result goes through Integer.parseInt. The values are reasonable, but the field names are not. isMultiNotif falls back to showDebugMenu, isStopServiceEnabled to enableAnalytics, isPauseEnabled to showProgressBar, getNumDownloads to lastVersionCode, getNetworkAdapterType to currentVersionCode, and isSslTrustAllEnabled to autoCheckUpdates. Nobody reading a getter can tell from the name that the field holds that setting's default. Anyone editing "showProgressBar" or a "version code" field for its apparent purpose would silently change a preference default instead.

The fix is a pure rename. I give each field a name that states the setting it defaults. showDebugMenu becomes defaultMultiNotif, enableAnalytics becomes defaultStopService, showProgressBar becomes defaultPauseEnabled, and startedVersionCode and lastVersionCode become defaultNumChunks and defaultNumDownloads. The rest of the getters follow the same pattern, ending with defaultNetworkAdapterType and defaultSslTrustAll. Where the declarations in DownloadConfig are visible, the initializers carry over unchanged. showProgressBar was true and defaultPauseEnabled is true. The three version-code strings used as defaults were "1" and stay "1". showFileSizes was false and showFileDates was true, and the OkHttp replacements keep those values. Fields that had no initializer keep none and so still default to false. I still need to check the remaining declarations, such as the old defaultRetryMode, defaultConnectionLimit, defaultSpeedOption and defaultConnectionMode, to confirm their new counterparts keep the same values.

I could leave the fields alone and inline literal defaults into each getter. I decided against that because these fields are mutable public statics, and at least some are assigned at startup. AppSettingsInitializer sets showThumbnails and keepScreenOn to true, and those become defaultOkHttpUploads and defaultKeepAlive. Inlining literals would drop that runtime override and change behaviour. Renaming keeps the existing indirection, makes it readable, and leaves any configuration hook working.

The risky part is other users of these fields. Some old names sound like real UI flags: showProgressBar, confirmDelete, keepScreenOn, showThumbnails, fullScreenMode. If any other class reads one of them for its literal meaning, the new name would mislead that reader, or that code is quietly coupled to a preference default. I need to search the whole project for every old name. Leftover references will fail to compile, which helps, but each hit needs a decision about whether it really meant the preference default. I also need to keep the new names distinct from similar fields that already exist, such as cookiesEnabled and notifyOnStart. defaultCookiesEnabled and defaultNotifyOnStart sit beside those fields but are separate.

The key strings stay as they are, including the misspelled "enableChunkSplitingPref" and the key in connectionModePrefKey, so stored user settings keep resolving. The parseInt getters keep their current behaviour. As the existing comment notes, a non-numeric stored string still throws NumberFormatException. The rename does not change that.

A test should clear the preferences and call each getter. It should check that the result matches what the old fallback produced, for example that isPauseEnabled returns true, isMultiNotif returns false, and getNumChunks and getNumDownloads return 1. It should also set the fields that AppSettingsInitializer writes and confirm that isKeepAliveEnabled and isOkHttpUploadsEnabled pick up the overridden values.